Requests sent through HttpRequest.makeHttpRequest, such as the classic score and leaderboard calls, always go to the literal URL. They ignore the local server base address that the rest of the networking already honours. Tests therefore cannot run the online classic leaderboard flow against a server on this machine. Those requests should follow the same override.

Today makeHttpRequest opens a connection straight to new URL(url), sets 15000 ms connect and read timeouts, and returns "" on failure. NetworkManager already has serverUrl. It returns the URL unchanged when SERVER_BASE_PROPERTY is unset or empty, or when the URL is null. Otherwise it moves the same path and query onto the configured base. Because this class skips that step, the classic score requests bypass the local server. That is probably why the offline-only path is exercised in ClassicJobsTest.

Rather than copy the property logic into HttpRequest, I'll route the URL through NetworkManager.serverUrl, so the rewriting rule lives in one place. That means making serverUrl public and importing NetworkManager. A null URL passes through unchanged, and new URL(null) would still throw into the existing catch. A test should submit a conflicting name, check that the server's suggested name ("Tester1") comes back, and then check that the loaded leaderboard lists the submitted score.